The button's layer-drawable helper has misleading parameter names. Its second argument actually colors the upper layer and its third colors the lower one, but they are called shadowColor and topColor, so a comment is needed to warn readers. The touch handler matches a bare 4 instead of the named outside-touch action, and related classes use a raw API level and a meaningless boolean name. I want these to read as what they are, so future changes don't pick the wrong color or event. Drawing, insets and touch behavior must not change, and callers must not need edits.

Today buildLayerDrawable takes (cornerRadius, shadowColor, topColor). It paints topDrawable, which is layer 1 and drawn on top, with shadowColor. It paints bottomDrawable, layer 0 underneath, with topColor. The inset branch tests twoLayerMode together with shadowColor != 0. The code is correct, but the names say the opposite of what happens, and two comments exist to say so. The fix is to rename the parameters so the second is topColor and the third is bottomColor. Each ShapeDrawable then gets the color its own name says. The guard becomes twoLayerMode && topColor != 0, and the warning comment can shrink to a plain statement.

I considered keeping the names and swapping which drawable gets which argument. That would change the colors at every call site, or force edits to every caller. Renaming keeps each argument's position and role exactly as now: the second argument still colors layer 1 and still drives the inset choice, and the third still colors layer 0. So callers stay as they are. The edge case to keep is a zero second argument, which still falls into the else branch with the other inset layout.

In onTouch, the case labelled 4 with a comment becomes MotionEvent.ACTION_OUTSIDE, which is the same value. Up, cancel and outside still share the branch that restores normalDrawable and the pressOffset padding. In the same spirit, the SDK check in HierarchyChangeListener uses Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. CheckedChangeListener's unused flag b becomes isChecked, with its doc comment updated. A test should pin down, for fixed second and third arguments, which layer holds which color. It should also cover the insets when the second argument is zero or nonzero, and check that an outside touch restores the normal drawable and padding.